The suspend-function continuation classes, SuspendingCallback among them, extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base. They should extend the standard coroutine continuation type, so the state machines plug straight into the runtime and need no parallel base class.

Right now SuspendingCallback, the continuation for SuspendingOperation.run, extends ContinuationBase. It keeps the resumed result and a label, and its constructor passes the caller's continuation up to the superclass. Many sibling continuations use the same pattern, including ContinuationImpl24, SuspendContinuation17, ResumableCallback and FetchMembersContinuation. So do methods that take a continuation, such as ChannelIterator.hasNext2 and TaskUtils.awaitTask. Because ContinuationBase is our own type, these classes do not share the kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy that the runtime's helpers expect.

The fix is to import ContinuationImpl, extend it, and retype the constructor parameter to match. The parameter name continuationBase stays the same, so the body is untouched. The work has to be done in every subclass and every signature at once, or the types will disagree and the build will fail. After that I still need to check whether ContinuationBase is used anywhere else, and remove it if nothing refers to it. A test should build SuspendingCallback around a parent ContinuationImpl and check that resuming re-enters run with the stored result and label.